The daily report swing step screen keeps its report view model, its step list adapter and its argument-reading routine private. Shared listener and callback classes outside the fragment need to reach these, as they do on the other daily report screens.

The fragment reaches `dailyReportViewModel` through a private getter on `dailyReportViewModelLazy`. It holds `swingStepAdapter`, a `StepAdapter` built with `StepAdapter.ITEM_CALLBACK`, and parses its bundle in the private `jalviRaStepData`, where a null bundle means no step data. `trainingViewModel` is already public. Helper classes that live outside the fragment and are handed the fragment can probably only touch public members, so they cannot drive the adapter, read the view model or re-run argument parsing. The sibling daily report screens are being opened up the same way: `loadArguments`, `applyArguments`, `handleReportArguments`, and their view models.

I could use `internal` or write narrow accessors. But dropping `private` matches what the sibling screens do, and it changes no behaviour. `isSubscribeUser` and the fragment-scoped view model stay private, because nothing outside needs them. A test should show that nothing in the fragment's behaviour changes, for example that a null bundle still yields no step data. It should also show that outside code can now reach the adapter and the view model.